Model classes share two overloaded methods both named `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model into one. Nobody can tell which one a call reaches without checking the parameters. The two should have distinct, descriptive names across every model class so the serialization code reads clearly.

Right now the ExplicitPlace model in MediaMetadataWithoutFeedback has two public methods called `a`. One takes a JsonParser and a FlatBufferBuilder and hands off to `parseExplicitPlace`. The other takes only the builder. It collects offsets for four fields and writes them to slots 0 to 3. Only the argument list tells them apart, and the same pair shows up in the other models (WorkCommunity, InboxV2, GamesList, ReceiptData, ThreadQueries, ChatContexts). I plan to rename them `parseIntoBuilder` and `flattenModel`. `flattenModel` already appears as a `ModelHelper` name in at least one model, so the vocabulary fits. The method bodies stay exactly as they are.

These methods are probably overrides, so the renames must land everywhere together. The base class or interface that declares them, and every caller of the abstract hook, still needs a look. A model left behind would stop overriding and quietly fall back to the default behaviour, or fail to compile. Calls like `super.a(0, ...)` are a different method and must keep their name. A test should round-trip one model through parse and flatten, and its output should match what it produced before the rename.